Location permission prompts go through a project-internal PermissionHelper wrapper instead of the standard AndroidX API. The goal is to request fine and coarse location through the framework-supported call, so permission behaviour matches the platform and the private helper can stop being used.

LocationPermissionCallback, when cancelled while its fragment is still attached to an activity, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 100. It does this through PermissionHelper.requestPermissions from the internal support package. Sibling callbacks for drive-thru, carhop and delivery make the same call, and LocationPermissionFragment and DriveThruFragment also use that helper and ResourceCompat. So the cleanest fix is to switch all of them together to ActivityCompat.requestPermissions, and ContextCompat where they check permissions or read colors. Keeping the helper would leave the app tied to a wrapper whose behaviour is unclear.

In this class I keep the activity null guard, the permission array and request code 100, so that onRequestPermissionsResult handling probably still matches. Only the import and the call target change. A test should check that cancelling while attached requests exactly those two permissions with code 100, and that nothing is requested when getActivity() returns null.